On the Visa PAL, the account details, application state, change-PIN, consumer verification and pairing requests do not reach the secure element: the request is accepted but its command never runs. Separately, clearing activation-state bits stores them where the last transaction counter is kept, which corrupts that counter. Requests should run their command, and activation state should be stored on its own.

Each request method checks pairing and sets cachedAtc to an OP_ code, and execute dispatches on that code. The method then hands `this` to pushSessionData. That call only supplies session data, the same channel that nextPasscode reads through getSessionData while it waits for a passcode. So the task is probably never queued and execute never runs, and a pending passcode wait may receive the PAL object instead of a passcode. MChipPal has the same pattern. The intended call is setSessionCallback(this), which submits the task; I am switching all five Visa request methods to it, and MChipPal's request methods to match. It may throw BusyException when another task is pending. I still need to check that these method signatures let that exception propagate instead of swallowing it.

The second fault sits in two places. Both clear a bit of activationState, bit 0 in one and bit 1 in the other, and then persist it through saveLastAtc. The value saveLastAtc writes is probably what getLastAtc returns, and getLastTransactionId reports that to callers, so the state bits overwrite the transaction counter. I am persisting through saveActivationState instead. I am keeping the existing rule that bit 1 is cleared even when saving the record fails.

Tests should pin down three things. Each request runs execute with the matching code. A waiting passcode read is not fed the PAL. The last transaction id is unchanged after activation bits are cleared.